VideoListApi's getVideoList is declared to return rx.e_2, an RxJava type with an unclear name that other code can't sensibly use. It should return the standard RxJava Observable, matching the other Retrofit API interfaces, so callers can subscribe to video list results normally.

VideoListApi imports rx.e_2 and declares getVideoList, a GET on "vl/{albumId}/{pageNo}/", as returning e_2<ApiResponse<SeriesInfo<VideoInfo>>>. The name e_2 is unclear, and it isn't the type the Retrofit RxJava call adapter and subscribers expect. The sibling interfaces (PlayApi, PageListApi, TopicApi, AlbumInfoApi, SubAlbumListApi, AlbumListApi) carry the same e_2 return types and are getting the same fix. The clean fix is to import rx.Observable and make getVideoList return Observable<ApiResponse<SeriesInfo<VideoInfo>>>. I'm not wrapping or adapting e_2.

The path template, the @Path and @Query parameters and the response generic stay exactly as they are, so request URLs don't change. Some siblings also move AlbumInfo from data.model to model. This file doesn't import AlbumInfo, so that doesn't apply here. Callers of getVideoList probably still need a check that they compile against Observable. A test should build the service through Retrofit and confirm getVideoList returns an Observable that emits a parsed SeriesInfo for a given albumId and pageNo.